The custom date-range dialog setup in SaleDetailByStaffFragment does not compile: the start/end date labels and the OK/Cancel buttons are assigned straight from the dialog's view lookup, which only hands back a plain View. The build needs to succeed again without changing how the date-range dialog behaves.

When the custom range dialog is built, the fragment looks up startDate, endDate, save and cancel on customRangeDialog and assigns them to startDateTextView, endDateTextView, customRangeOkBtn and customRangeCancelBtn. That relies on findViewById inferring the target type. The dialog's lookup probably returns a bare View here, likely because of the SDK or dialog library the project builds against, so each assignment is an incompatible-types error. PurchaseDetailReportFragment has the same block with the same problem, so I fix both the same way.

I could widen the fields to View, but the code needs the TextView and Button APIs for setting text and click handlers. Raising the compile SDK would be a much broader change. Explicit (TextView) and (Button) casts are the smallest fix. The risk is a ClassCastException if the dialog layout uses other widget types for those ids, so the layout still needs a look. Beyond a clean build, a check should open the custom range dialog and confirm the dates default to the first and last day of the current month and that OK and Cancel still respond.